The rationale check in PermissionsUtil stores the first denied permission in a variable called grantedPermission, and that misleads anyone reading the permission-request flow. The name should say that it holds a denied permission, so the logging and rationale logic read correctly. Behaviour must not change.

When some permissions are still not granted, the code turns deniedUnGrantPermissionList into an array. If the array is non-empty, it takes the first entry and passes it to showRationaleUI. If that returns false, it logs "Denied permission: " with that entry. Then it always calls requestPermissions with the whole array. The local holding that first entry is named grantedPermission, which is the opposite of what it holds. The log line beside it already says "Denied", so the name contradicts the message. This is purely a naming fault. The fix is to rename the local to deniedPermission in all three places it is used.

Only the first element is checked for rationale, and the request always goes out regardless. I am deliberately leaving both behaviours as they are. The other small naming fixes going in alongside, such as TAG strings and field names, are mostly mechanical too, though the changed TAG string alters the tag that gets logged. No test needs new assertions. Existing permission-flow behaviour, and the exact log text, should stay identical.